The volume slider's names say the wrong things. Its listener has `onPreview`, which actually fires when the finger goes down, and `onStart`, which actually fires on release after the final value is set. That makes every implementer guess. A field called `position` holds the value under the touch point, and it is shadowed by locals and parameters of the same name. One helper called "set" only ever raises the limit, and the comment on the minimum value is muddled. I want names and comments that match the behaviour, with no change to how the slider acts.

The slider's `Listener` has two callbacks whose names invert their timing. On touch down, after `beginDrag()`, the code calls `onPreview(current.getValue())`. When the finger lifts, it calls `onStart(current.getValue())`, and a comment has to explain that "onStart is sent on release". Anyone implementing the listener has to read the view to learn this. I'm renaming them to `onPress` and `onRelease` so each name says when it fires. Their signatures stay as they are: a float, the current value. `onCommit` and `onChange` keep their names. Since this is an interface change, every implementer has to follow. That means the playback activity's `volumeListener` and the anonymous listener in the volume test. Both currently declare empty bodies for these two methods, so the rename is mechanical there. I should still search the project for any other implementers.

The second problem is the field `position`. It holds `xToValue(x - touchOffset)` during a drag, the value under the finger, and the ticker compares it against `displayLimit` to decide whether the limit should keep rising and whether the value follows it. The name collides in two places. The method that takes a `position` parameter and assigns `value = position` shadows the field. `setValue` declares a local `float position = clampFloat(target)`, which shadows it as well. The code is correct today, but reading it means tracking which `position` is meant. I'll call the field `touchValue` and the local in `setValue` `clamped`. I'll leave the parameter `position` as it is; once the field is renamed it no longer hides anything. I considered renaming that parameter instead, but the field is the thing whose meaning is unclear, so renaming the field fixes both collisions at once.

`setLimit` resets `idleTicks`, and it only assigns `displayLimit` when the new value is greater. It never lowers the limit, so "set" oversells it. `raiseLimit` describes what it does. Its only caller I know of is the value setter, and I'll update that call. A project-wide search should confirm there are no others.

Two small cleanups fit the same pass. On press, the code creates a local `showValue` just to test `valueIndicator != null`, so I'll inline the check. The comment on `minValue` claims the minimum sits at the left end only under conditions involving the maximum being nonzero and the minimum being zero. I'll reduce it to a plain statement that the minimum is at the left end of the bar. That matches what the comment is trying to say, and it drops a qualification a reader can't easily verify. The `onRelease` comment loses the "on release" wording, because the method name now carries it.

Edge cases are about preserving behaviour, not changing it. The value sent to `onPress` must still be `current.getValue()` taken after `beginDrag()`. That is the value under the thumb, not under the finger, because `beginDrag` seeds both `current` and the touch value from `xToValue(thumbCenterX)`. `onRelease` must still fire after any pending-step or final-value handling on release. The exact float comparison in `setValue` has to keep comparing the clamped value, so a repeated identical value still skips `onChange`. In the ticker, both comparisons against `displayLimit` must switch to `touchValue` together. If I miss one, the rise logic and the follow logic would read different variables.

The existing test mostly needs to compile against the new names. It's worth pinning down ordering as well: a press yields `onPress` with the thumb's value before any `onChange`, and `onRelease` comes after the last `onChange` from the drag and reports the final value. A test that drags past the display limit and checks that the value is held at the limit, then climbs as the ticker raises it, would also guard the `touchValue` rename in the ticker.